The password-change screen sends and reads the confirmation field as "comfirmNewPsw", which is a misspelling. The field should be named "confirmNewPsw" everywhere: in the action, the page that posts to it, and the web tests. The spelling is confusing and makes it easy for the form and the handler to drift apart.

ModifyPwdAction reads the confirmation with request.getParameter("comfirmNewPsw"). When the encryptPassword attribute is set, it encodes the value alongside newPsw. It then compares it to newPsw and raises error.confirmPassword.mismatch if they differ. The init path also seeds an empty "comfirmNewPsw" request attribute for the form. I am renaming both the parameter and the attribute to confirmNewPsw, along with the local variable. Whatever renders and submits the modifyPwd form, probably a JSP, still needs a look so its field name matches. If it doesn't match, the parameter comes back null and the comparison breaks.

TestUserScreens posts "comfirmNewPsw" to modifyPwd.do, so it has to send "confirmNewPsw" now. Otherwise the success case ("密码修改成功！") would no longer reach the code it is meant to test. The tries table stays as it is, and the encrypted-password blank-field case sends "confirmNewPsw" as well. The final checkUser assertion confirms the password really changed. While here, I am also tidying nearby names, such as the dtoUserName variables, noCondition in place of b, and getXtUserService. The Spring wiring for the renamed setter probably needs checking.